The registration screen fills four cascading spinners (divisions, zilas, upzilas, categories) from Firebase, and each listener's loop is written in a confusing way. Every loop variable is called `ds2` even where there is no outer `ds`, and the collected values go by generic names like `item`, `item2` and `item3` that say nothing about their contents. This makes the nested listener code hard to read and review. I want the loops renamed so each variable says what it holds, with spinner behaviour and data loading left exactly as they are today.

The screen loads divisions first. When a division is picked, it loads that division's zilas, then upzilas, then categories. Each load is an anonymous value-event listener whose `onDataChange` clears a list, walks `snapshot.getChildren()` and adds a string to the list. The code then builds an `ArrayAdapter` over that list with the simple spinner layouts. The division and zila loops read a named child ("divname", "zilaname"). The upzila and category loops take `getValue().toString()` of the child directly.

The readability problem comes from the names. In all four loops the loop variable is `ds2`, which suggests a second, outer snapshot that none of these loops uses. The strings being added are `division`, then `item`, `item2` and `item3`. That numbering mirrors the nesting depth and not the data, so I have to count levels to work out which list I am in.

My fix is to rename each loop variable to `ds` and name each string after its list: `division`, `zila`, `upzila`, `category`. I also considered hoisting each listener into its own named class or method, because the deep nesting invites that. But that would change structure and captured state, and this is meant to be a pure rename.

Each listener's loop is its own scope, so reusing `ds` in every level does not shadow anything. Each `ds` is declared inside a separate for statement in a separate anonymous class method. I still need to check that no enclosing scope at these levels already declares a local named `ds`, `zila`, `upzila` or `category`, because Java rejects a local that redeclares another local still in scope in the same method. The child keys, the `.toString()` calls, the `clear()` before each loop and the adapter setup all stay the same, so null-handling and ordering are unaffected. A quick manual check should confirm that all four spinners still populate in order and that each selection cascades as before. No automated test is strictly needed, but compiling cleanly is the key guard against a name clash.